The home screen's background work outlives its view. The environment-polling thread loops forever and the once-a-minute clock thread never stops, so every time the view is recreated another pair is started, and the old ones keep running. That leaks threads and keeps touching a view that is gone. The sensor list is also changed from a push callback while the rotation animation reads it, and an alarm arriving after the fragment is detached crashes it. Background work should stop with its view, the list should be safe across threads, and late callbacks should not crash.

Today the environment-polling thread runs `while (true)`. While paused it sleeps 500 ms a turn, and while the gateway is absent or offline it sleeps 4 s, but it never exits. The clock thread in `getTime` loops on `canRefreshTime`, which nothing ever sets to false, so it lives as long as the process. Each time the view is built again, both threads are started again. The old copies keep posting to `mMusicHandler` and keep filling `environmentInfoList` for a view that no longer exists.

I want each thread tied to the view instance that started it. I'll keep a volatile integer generation on the fragment. A thread copies it into a final local when it is created and loops only while the copy still equals the field. `onDestroyView` increments it. I prefer this to a shared boolean such as `canRefreshTime` or `isruning`. Those are fragment-wide: a new view would set the flag back before the old threads noticed it, and the stale loops would carry on. With a counter, an old thread can never match again, and the new view's threads start with the new value. The stale thread only exits at its next loop check, so it may still finish one sleep and one iteration first. The work inside the loop should tolerate that, and that is worth a look.

`environmentInfoList` is a plain `ArrayList` behind a volatile reference. The volatile guards the reference, not the contents. The push listener's `onEnvInfo` scans for an entry with the same sensor index, removes it and inserts the push at index 0. Meanwhile the animation-end handler checks `env_i < size()` and then calls `get(env_i)`. The comment there already admits the list can shrink mid-animation, but the check and the get are not atomic. Wrapping the list in `Collections.synchronizedList` makes single calls safe. The compound sequences still have to hold the list's own lock: the scan-remove-insert in `onEnvInfo` and the check-then-get at animation end. Setting `isPushEnv` moves inside that block. `env_i = 0` and the message to the handler can stay outside. The polling thread's own updates to the list probably also clear and refill it, and I still need to check whether those are compound and need the same lock.

The alarm callback calls `getActivity().runOnUiThread` without checking anything. If an alarm arrives after detach, `getActivity()` returns null and it crashes, so it should return early in that case. In the push-off path, `showLogOutTip()` is called from what is probably a non-UI thread and it touches views. I'll post it through `handler` instead. The `getActivity().getText(...)` call just before it is unchanged, and it could still hit a detached fragment. I'll note that rather than pretend it is covered.

Nothing else should need to change. The `Collections` import is new. `onDestroy` stays as it is, and the new `onDestroyView` calls super before bumping the counter.

Tests should pin down the following. After `onDestroyView`, both the polling and clock threads end within one sleep period. Recreating the view leaves exactly one live pair of threads. Pushing readings repeatedly while the rotation animation ends never throws an index exception, and a pushed reading still ends up first with no duplicate for its sensor index. An alarm delivered after detach is dropped quietly. The logout tip is shown on the main thread.